In the local SSP camera screen, the face beauty toggle overlaps the monitor settings icon in the bar, so one covers the other and taps can land on the wrong control. The two buttons should sit clear of each other so both stay visible and usable.

The camera activity test already opens the screen, waits for the camera and the resolution label, and checks for 1920x1080. It says nothing about layout, so the collision between toggleFaceBeauty and monitor_setting_ic goes unnoticed. The cause probably lies in how the layout places the beauty button relative to the monitor bar, and that still needs a look. The fix belongs in the layout resource, but I also want a regression guard. The home screen action bar has a similar problem, with refresh, cameras and settings icons being clipped, and it gets its own test in the home activity test.

For the guard, I'll take getGlobalVisibleRect of both views once the camera is open and the resolution text is set, so layout has settled. Then I assert that Rect.intersects is false. Comparing on-screen rectangles is more direct than checking layout params, and it still holds if margins or constraints change later. If either view is hidden, its rect is empty and the check passes trivially. That's acceptable here, because the point is that no overlap is drawn.